The mode editing screen has names that describe the wrong thing or mislead. The method that deletes a mode is called as though it deletes a device. The list of "once" conditions has a yes/no name. The week-picker callback's parameters carry vague names, and one of them reuses the name of an outer list it shadows. The view lookups use unchecked casts. I want these renamed and tidied so the code says what it does, in line with the rename cleanup happening in the add-mode and IR screens. Behaviour must not change.

In ModeEditNewActivity, the confirm dialog's positive button calls deleteDevice(). That method sends a DELETE to the mode endpoint with modeWrapper.id, so it removes a mode, not a device, and the name misleads. I'm renaming it to deleteMode and updating the single call site in the dialog. The endpoint path still contains "deleteDeviceModel", but that is the server's route and must stay as it is.

The save check collects every condition whose type is "once" into a list named hasOnce. That name reads like a Boolean, and the later isNotEmpty() call on it looks odd. I'm calling it onceConds. The rule itself stays the same: saving is refused with the toast when any once condition exists and conditions.size is greater than 1. It is still a var. I'm leaving that, because this cleanup is about names.

In the time picker layout callback, views are fetched with findViewById(...) as Button and similar casts. I'm switching to the typed findViewById<Button>() form, which the IR fragment and the add-mode screen already use. The view ids are the same, so this is only a matter of style.

The part I need to read most carefully is the SelectWeekTimeDialog listener. Its lambda parameters are masterTip, masterState and dateList. The third one shadows the activity's own dateList, which is also assigned to sourceData just above. Inside the lambda, dateList means the parameter, not the field. I keep that exact binding by renaming the parameter to days and updating every use inside the lambda. That covers the loop, the isCheck assignment and the log line. The field assignment outside the lambda keeps referring to the field. masterState becomes weekDays, which matches the local name the add-mode screen now uses. The first parameter is unused, so it becomes _. The comment that names masterState needs updating too. After the rename, weekStr, week and tvTask.text are set exactly as before.

None of this should change what the user sees. For testing, I'd confirm three things. Deleting a mode still issues the same request with the id. Saving with a once condition plus another condition still shows the toast and returns. Choosing days in the week dialog still updates tvTask and sets the check marks on the list the dialog returns. The check marks are the key point, because a mistake that binds to the field instead would compile but behave differently.